The Console test harness starts MainActivity on its own with a bare Robolectric.buildActivity(...).setup() call. Its activity setup can drift from the way MainActivityTest launches the activity. Console should bring MainActivity up exactly as the regular tests do, so both exercise the same startup path.

Today Console.run builds its ActivityController with Robolectric.buildActivity(MainActivity.class).setup(), then starts a reader thread feeding a BlockingQueue of lines. If MainActivityTest has its own way of launching the activity (an intent, extra configuration or other preparation before setup), the console quietly skips it and may behave differently from the tested code path. The cleaner fix is to reuse MainActivityTest's launch helper rather than copy whatever setup it does into Console. I probably need to confirm that MainActivityTest.launch() is static, accessible from this package, and returns an ActivityController<MainActivity>, since that is the type Console keeps using.

Once Console no longer calls Robolectric directly, the org.robolectric.Robolectric import becomes unused and should go. RobolectricTestRunner and ActivityController are still needed. It is worth checking that the helper does not rely on per-test state in MainActivityTest, such as fields set in a @Before method, because Console runs under its own runner. A quick check is that Console still starts and the reader thread receives lines as before.